MainActivity has several reliability problems. Its subscriptions to view-model streams and to the app-wide terminate, token-expired, relogin and refresh events are never disposed. Old or recreated activity instances keep reacting: they call finish, relogin or refresh after they are gone, and they leak. An unexpected authentication error in onResume crashes the app instead of being logged. Closing the help drawer submenu closes the wrong menu. Some error paths in an Rx emitter never terminate, which leaves callers hanging. All of this should behave predictably.

In onCreate, the activity subscribes to viewModel.currentBottomNavigationItemId, viewModel.corporationColor and four HomeApp.instance subjects: terminate, astTokenExpired, relogin and refresh. It never disposes any of them. The HomeApp streams live as long as the application, so each destroyed MainActivity stays reachable through its subscriber lambdas. Later events still run finish(), relogin(false) or the refresh handler against a dead or duplicate instance. Since this is a BaseActivity, I expect bindToLifecycle() to be available, probably from RxLifecycle. It is worth confirming that BaseActivity really is a lifecycle provider before relying on it. Composing bindToLifecycle() into each chain ends the subscription at the matching lifecycle event. For relogin and refresh I put it before observeOn, where the upstream sits. Collecting Disposables by hand in a CompositeDisposable would also work, but it adds boilerplate and diverges from the lifecycle binding the base class already offers.

The onResume authentication error handler sends one recognised case to SignInActivity and does `else -> throw it` for everything else. Throwing inside an onError consumer surfaces as an uncaught exception and crashes the app. Logging with DebugLog.e under TAG, with a message that names onResume, keeps the app alive and still records the failure. The user stays on the screen, which seems preferable to a crash for an unexpected error.

The help submenu's close listener calls closeSubMenus(R.id.drawer_other_menu). That looks like a copy-paste slip, because it targets the "other" menu rather than the help menu whose listener this is. Passing leftDrawer.drawerHelpMenu.id ties the call to the view actually being closed.

Near the end of the file, an emitter-based observable branches on the error with nested when expressions. Some paths call emitter.onComplete(), but the unmatched cases of both the inner and outer when do nothing. The stream then never terminates, and subscribers wait forever. Adding `else -> emitter.onError(error)` at both levels propagates anything unhandled.

Tests should check four things. After the activity is destroyed, emitting on terminate or relogin must not call finish or start SignInActivity. An unrecognised onResume auth error must not crash. Closing the help submenu must close the help menu. An unhandled error must reach the emitter's subscriber as an error.